The generated-style binding classes, including the one for dialog_mini_play, look up their child views through a small helper of our own instead of the lookup that the AndroidX view binding library already provides. The classes also disagree in style: some cast each lookup result and some do not. I want every binding class to use the standard library lookup, so there is one less piece of home-grown code to maintain and the classes read alike. Behaviour must not change: the same fields get bound, and a missing view still fails with its resource name.

Right now bind in this class walks the layout's ids inside a labeled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and stores the result in a typed local such as LinearLayout, btClose, mPRating or mpName. If any result is null, it breaks out of the block to the error path, which reports the full resource name of that id. This file already assigns the results without casts, which suggests ViewFinder's lookup is generic. Some sibling binding classes still cast, for example the serie and settings bindings.

The need is about ownership, not a bug. ViewFinder lives in app.ui.view and copies a job that androidx.viewbinding.ViewBindings.findChildViewById already does, with a generic return type. Every binding class that depends on our helper ties us to maintaining it. The library version is the one that real view binding output uses, so switching to it makes these classes match what a reader expects. It also lets the cast-heavy siblings drop their explicit casts.

I keep the labeled-block structure exactly as it is and change only the import and the call sites. One alternative would be calling rootView.findViewById directly. Another would be a require-style lookup that throws on its own. Both would change how a missing view is reported. The current error path depends on id holding the last attempted resource, so the message names the first missing view in order. A throwing lookup would lose that message or replace it. Swapping the lookup one for one keeps the null checks, the break targets and the message unchanged. For the same reason I leave the order of lookups alone, from LinearLayout through mpName.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. I need to check that ViewFinder did the same. If ViewFinder also matched the root view, then any id that sits on the root would stop resolving after the swap. An id named LinearLayout is a plausible candidate for a container near the top, so I want to confirm where it sits in dialog_mini_play. The second point is typing. The generic return means a type mismatch between the layout and the declared local, for instance if mPRating is not an AppCompatRatingBar, shows up as a ClassCastException at the assignment. That is how the casting versions behaved too, and the comments in the sibling classes are reworded to say so.

Beyond this file, the same swap goes into every binding class that imports ViewFinder: the serie, posters and settings bindings and the rest. Where those classes cast, the casts can go. The build has to have the androidx.viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. Once nothing references ViewFinder, it can probably be deleted, but I should search for other callers first.

A test should inflate dialog_mini_play, call bind, and assert that every field is non-null and has the expected type. It should also bind against a layout that lacks one id, say mPTitle, and check that the exception message carries that resource name. With two ids missing, it should report the one that comes earlier in the sequence. Running the same inflate-and-bind check for the other converted binding classes would catch any root-versus-child lookup difference.